The jigsaw screen's activity hard-codes raw integers where Android has named constants. Colours are passed as -16777216 and -1, and view visibility is set and compared with 0, 4 and 8. A reader has to know that these mean black, white, visible, invisible and gone, which makes the seek bar and colour-picker toggling logic hard to follow and easy to get wrong when edited. The goal is for this screen to say what it means, matching the cleanup being done across the other editing screens. Nothing about how the screen looks or behaves may change.

The activity wires up two `ColorPickerView`s and a `SquarePuzzleView`, and in `onClick` it toggles the `degree_seek_bar` and the `cl_jigsaw` panel according to which of `qtv_puzzle5`, `qtv_puzzle6` and `qtv_puzzle7` is selected. Today the `color_list` picker is seeded with `setColors(-16777216, color, -1)` in two places: once inside the `color_picker` change listener and once at setup with `defaultColor`. Every visibility call takes a bare literal: 8 to hide `cl_jigsaw`, 4 to hide the seek bar, 0 to show it, and `getVisibility() == 0` to test whether it is showing.

These literals are exactly the values of Android's named constants. -16777216 is 0xFF000000, which is `Color.BLACK`, and -1 is `Color.WHITE`. For visibility, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. Swapping each literal for its constant therefore compiles to the same values. The only gain is readability, which is the whole point. The same substitution is going through other screens as well: `MotionEvent` actions and `RESULT_OK` in the photo editor, `Color.WHITE` and `Color.BLACK` in `TypefaceAdapter`, and `Color.CYAN` for the brush, text and canvas defaults. This file should follow the same convention.

I am choosing the platform constants over local named fields, and over moving colours into resources. The platform constants already exist, every Android reader recognises them, and they keep each call site self-explanatory without adding indirection. I am also not restructuring the repeated `_$_findCachedViewById` lookups or the branching in `onClick`. That would be a behavioural refactor and belongs in a separate change.

The main edge case is keeping the distinction between `INVISIBLE` and `GONE` exactly as it is. In the `qtv_puzzle5` and `qtv_puzzle6` branches the seek bar is hidden with 4, so it becomes `View.INVISIBLE` and keeps its layout space. In the `qtv_puzzle7` branch it is hidden with 8, so it becomes `View.GONE`. `cl_jigsaw` is always hidden with 8. If I normalised these to a single constant, the layout would shift, so I translate each literal one-for-one. The ternary `current.isSelected() ? 0 : 8` on `cl_jigsaw` becomes `View.VISIBLE : View.GONE`. The equality checks against 0 become `== View.VISIBLE`, which keeps the same meaning because `getVisibility()` returns one of these three values.

Beyond the replacements, the file probably needs an `android.graphics.Color` import if it lacks one. `View` is already referenced through `View.OnClickListener` and the `View seekBar` locals, so no new import is needed for it. I should also scan the rest of the file for any remaining bare `setVisibility` or colour literals outside these hunks. I will only claim consistency once that check is done.

A test should pin down that behaviour is unchanged. After setup, `color_list` should report black, the default colour and white as its palette. Tapping `qtv_puzzle5` while the seek bar is showing should leave it `INVISIBLE` and deselect the button. Tapping `qtv_puzzle7` should take a visible seek bar to `GONE` and toggle `cl_jigsaw` between `VISIBLE` and `GONE` in step with the button's selected state. Cheap checks that compare the constants to the old literals would also guard against a mistyped substitution.